Several methods on ConversationPresenter have parameter names that don't match what callers pass and what implementations use. Examples are a typing-status string called a chat room id, a message type called a user id, and argument positions in the upload methods labelled as the wrong values. Anyone reading or implementing the interface is misled. The parameters should be named for what they actually carry, with no behaviour change.

The interface currently declares parameters whose names describe something other than the value at that position. setTyping takes "typingChatRoomId", but the value is probably the typing status. sendMessage's second argument is "ivUserId", though it carries the message type. getOneToOneChatMembersList names a chat room id where a destination user id is expected. uploadImageAfterCompression and uploadVideoWithThumbnail list destinationUserId, imagePath/videoPath, messageId and videoKey. What actually comes through is a message id, the local path and a thumbnail URL. updateInstantMessage mislabels its body, type, media URL and tagged-member array as text, message id, quote id and tagged user ids. enableGroupChat's flag is a group-chat indicator, not "showViews". These names probably drifted from the implementation, and they invite callers to pass the wrong values.

I'm renaming the parameters in place rather than reordering them or adding overloads. Types and positions stay the same, so existing callers and the implementing presenter keep compiling and behaving exactly as before. Java doesn't bind parameter names across interface and implementation, so nothing else strictly has to change. Still, I should check that the implementation's parameter names and any Javadoc agree, and check that call sites really pass values in the order the new names claim. The upload methods in particular need that confirmation. Since this is naming only, no new test is needed. Existing tests around sending and uploading should simply keep passing.